Several order screens misbehave. A price of just "." is accepted on the purchase and sale forms instead of being refused like an empty price. On the sale form, a quantity typed before the product is changed is still judged against the stock of the earlier product, so a sale can be saved for more than the chosen product has, or refused wrongly. The purchase and sales lists, paged twenty at a time, get their paging confused when the user leaves and comes back before the next page arrives. Refusing the camera on the purchase form should show a message rather than opening the scanner.

The price check in both forms only refuses an empty string. In SalesAddEditActivity the validation compares priceInput's text with "" and sets err_enter_price; PurchaseAddEditActivity does the same with enter_price. A lone "." passes and probably fails later when the text is read as a number. The smallest fix is to treat "." like empty in both checks, so the user gets the same field error rather than a save attempt. A full numeric parse would be broader, but the input probably already limits what can be typed, and "." is the one case that gets through.

The sale quantity bug is about order of events. quantityOk is worked out by the quantity watcher when the quantity is typed. When a product is picked later, the method that stores availableQuantity and totalQuantity updates the stock line but never re-checks the quantity, so quantityOk still reflects the product picked before. I could repeat the comparison in validation, but the watcher is where that rule lives, so I set quantityInput's text to its own value right after the stock is stored. That runs the watcher again against the new product's stock and keeps one copy of the logic. I'll leave a comment, since setting a field to what it already holds looks pointless otherwise.

On the purchase form, onRequestPermissionsResult for code 12345 goes on to focus the product field and start scanning whatever the result is. I'll return early with the please_grand_camera_permission message when grantResults is empty or the first entry is not PERMISSION_GRANTED. The paging fixes for the purchase and sales lists live in their activities or adapters, which I still need to look at closely; what I want is that a pause and resume before page two arrives reloads from the first page, and that a scroll in the meantime asks for nothing extra.

For tests in OrdersTest, each form test types "." into priceInput, clicks save, and asserts the field's error text, with the purchase form expecting enter_price and the sale form err_enter_price. For the sale quantity, I add a Gadget purchase of 10, pick Gadget, wait until the stock line ends in " 10", then type quantity 6, switch to Widget and wait for the line to end in " -2". Saving must show err_qty_low as a toast and leave the form open; switching back to Gadget, waiting for " 4", then saves.

The test helper pick needs tightening. The autocomplete adapter can still hold results from the previous search, so after typing "Gad" the first row could still be a widget. pick should wait until the first suggestion's converted string starts with the typed text, not just until the count is above zero.

For paging I add a helper, comeBackAndScroll, that builds the list screen, waits for 20 rows, scrolls to the end, pauses and resumes, scrolls again, and expects 20 rows, then scrolls once more and expects the full total. The purchase list runs it with 22. For sales I insert twenty zero-quantity sales for Dave dated 2023-01-01 and expect 23, counting the sales the test already made.